The custom splash ad asks the app's ad entry, AdManager, for a native (self-rendered) ad and for a view to show it in. It now works with AdCreateListener (onLoaded / onError with AdError) and the AdView from the widget package. AdManager should answer those calls with these types. For now no native ad source is wired in, so a request must end cleanly: either nothing comes back or an error is reported. The splash must never crash, and the app's start must not stall on the splash ad.

AdManager today is a singleton that hands out the managers for each ad type: reward video, full screen, interstitial and native mediation. It also carries the show and click reports. CustomSplashAd calls AdManager.getInstance().requestAd(slotId, listener, false) and renders a non-null result at once, or renders later from onLoaded. I am moving it to AdCreateListener, AdError.getErrorCode() and the widget AdView. So AdManager has to offer a requestAd with that listener type, plus a way to turn an AdInfo into an AdView.

I could write the request and render logic into AdManager itself. Instead I will keep one AdProvider field, an anonymous AbstractAdProvider whose only override is getContext, returning BaseApplication.getContext(). requestAd forwards to createAd and renderView forwards to createAdView. The abstract base already defines what "no support" means, so AdManager stays a thin entry point. A real provider can later replace that field without touching callers. Getting the context from BaseApplication rather than from a caller matters because requestAd takes no context from its caller.

The edge cases come from the default provider supporting no native ads. createAd probably returns null and may or may not call onError. CustomSplashAd already guards on null and forwards only the error code, so either path should be handled, but I still need to check what AbstractAdProvider actually does. renderView probably returns null, and callers must tolerate that.

A test should pin down two things. First, requestAd with the default provider returns no ad and does not throw. Second, the splash flow still reaches home when no ad arrives.